Adding a Libero Club address sends the wrong set of fields. The add call takes house number, zip code, country, notes and email, but a club address is made of street, care-of, city, last name, name, phone, province, street number and zip. It should carry exactly those fields, in the order the address model expects, and report loading, success and failure as before. Update should behave the same way.

Right now `addAddress` starts work with a bare `launch`. It builds `AddressLiberoClubModel` positionally from street, houseNumber, zipCode, city, province, country, phone, notes and email. It calls `addAddressUseCase.executeAddressLiberoClub`, then reports through `postSuccess` on success and through an unclear helper `a_2.f` on error. Because the model is filled by position, a wrong field list silently shifts values into the wrong slots, and nothing complains at compile time while the types are all strings. I will change the parameters to street, careOf, city, lastname, name, phone, province, streetNumber and zip. I pass them after the two null ids in that same order, which should match the model's constructor. I still need to check that against the model itself.

I will make `updateAddress` take the same list after its two ids, so the two stay aligned. I will run the coroutine on `viewModelScope.launch(mainContext)` and invoke the use case directly. I will post `Resource.Success(Unit)` and `Resource.Error(result.throwable)` straight to `addAddressEvent` instead of going through the helpers. That keeps the event flow readable: Loading first, then exactly one outcome. Callers that pass the old arguments have to be updated, probably the edit-address fragment. A test should pin down that each argument lands in the matching model field, with both ids null on add. It should also check that the event emits Loading and then Success or Error.